The subscription dev menu dialog's member injector still calls the injector helper for the plain dagger-android support DaggerDialogFragment. The dialog is meant to be an AppCompat-based Dagger dialog fragment, so injection should go through the matching AppCompat injector to keep the generated wiring consistent and compiling.

Right now SubscriptionDevMenuDialog_MembersInjector.injectMembers hands the android injector to DaggerDialogFragment_MembersInjector.injectAndroidInjector, then injects the view-model factory through its own injectViewModelFactory. The dialog is probably now based on DaggerAppCompatDialogFragment, so the old helper's parameter type no longer fits and the injector should go through DaggerAppCompatDialogFragment_MembersInjector. I swap both the import and the call. The view-model factory step stays as it is. A comment above the android injector call warns that the simple name e_2 is already taken by an imported f7.e_2, so something has to be fully qualified. I want to make sure the import I change doesn't add a second e_2 and make the name ambiguous.

The superclass change itself is made elsewhere. I still need to check that SubscriptionDevMenuDialog really extends DaggerAppCompatDialogFragment and that nothing else relies on the old base. A test should confirm that the dialog can be shown and gets both its androidInjector and its viewModelFactory without errors.